The selection marker drawable is hard to read because it uses bare magic numbers. The paint colour is set to -1 with a comment explaining that this means opaque white, and the opacity is reported as -1. It also has redundant float casts and a leftover local in `draw`. I want the code expressed with self-explanatory values and the clutter removed, with no change to how the marker looks or how it reports its opacity.

Right now the constructor calls `paint.setColor(-1)` and needs a comment to explain that every ARGB bit set is opaque white. `getOpacity` returns a bare -1, which a reader has to look up. `Color.WHITE` is 0xFFFFFFFF, the same int as -1, and `PixelFormat.OPAQUE` is also -1. Using the named constants therefore keeps the behaviour exactly the same and makes the intent clear, so the comment can go. I prefer naming the value over only improving the comment, because a comment can drift from the code while a named constant cannot. I also need to bring in the `Color` and `PixelFormat` imports.

In `draw`, assigning `this.size` to a float already widens the int, and subtracting the float `dim` from `parent.getWidth()` already promotes the int to float. Both explicit casts are noise, and removing them gives the same arithmetic. The local `selection` copy of `this.selection` looks unused. Before dropping it I need to check that nothing later in `draw` reads it, or the class will not compile. A test should confirm that nothing changed: the paint colour is white, `getOpacity` reports `PixelFormat.OPAQUE`, and the horizontal centring offset is unchanged. For example, a parent 200 px wide with size 96 should still translate by 52.